The cache factories still build the old cache classes (EcuCommandListCache and similar). The repository module and the generated component now bind the Impl cache types. The ECU message cache factory should produce the implementation that the module binds, so that the dependency graph compiles and wires the right cache.

Right now EcuCommandListCacheFactory implements Factory<EcuCommandListCache>. On every get() it builds a new EcuCommandListCache from databaseProvider.get(). The module, though, has provideCommandCache take an EcuMessageCacheImpl and return it as EcuMessageCache. The component imports EcuCommandListCacheFactory in the slot where the ECU message cache factory used to be. So the factory's produced type no longer matches what the graph asks for.

I'll retarget the factory to Factory<EcuMessageCacheImpl> and have get() construct EcuMessageCacheImpl with the same database argument. I'm keeping the class name, because the component already refers to it by that name. The behaviour stays as it is: a fresh instance per call, with any singleton scoping left to the component. VirtualKeyCacheFactory and EcuCommandCacheFactory already got the same treatment. I still need to confirm that EcuMessageCacheImpl has a constructor taking RepositoryDatabase. A test should check that get() returns an EcuMessageCacheImpl built on the provided database, and a new instance each time.